The corporate link-account Dagger component still builds its user-state provider through the opaque `ASState` factory name. That name does not say what the class produces, so the wiring is hard to read. It should refer to the factory by a descriptive name, consistent with the other components being cleaned up.

In the component's initializer, `environmentProvider` is built from the app component. The user-state provider is then created with `ASState.create(authenticatorCoreModuleParam, environmentProvider)`, and a comment there notes that only this provider uses the environment provider. The name `ASState` says nothing about what it makes. The same renaming is happening across other generated components, where factory classes get new names, so this file should follow suit. Here the name becomes `UserStateProviderFactory`, matching the field it fills, `userStateProvider`.

The swap only works if a class under that name exists in `authenticator.injector` with the same `create(module, environmentProvider)` signature. The import and the call site both change, and nothing else in this file should be affected. I still need to check whether other components or tests import `ASState` and would break. A build of the Dagger graph is the real test: it should compile, and the activity should still get a user-state provider wired to the same module and environment provider.